The main module's call to ModuleHomeRequest.getUserLevel still passes its result handlers under the names success and failed. Those names no longer match the request's parameters. The call should compile against the current signature, and non-auditors should still get the "userLevelInfo" extra and, when they have no level, the level confirmation dialog.

In MainModule, when the user is not an auditor, the listener calls ModuleHomeRequest.getUserLevel with the id from requestOptions[1]. The result comes back asynchronously. On a result, the handler puts it on the Intent in requestOptions[2] as the "userLevelInfo" Parcelable extra. If levelStatus is LevelStatus.NO_LEVEL, it also shows ConfirmLevelExplainDialog on the FragmentManager in requestOptions[0]. The failure handler takes code and message and does nothing. The request's parameters are now named callback and error, so the named arguments success and failed no longer resolve.

I am only renaming the two arguments to callback and error. I keep the lambda bodies as they are so nothing changes in behaviour. The auditor skip, the swallowed failures and the unchecked casts all stay. I could switch to positional arguments, but named ones keep the two handlers clearly apart. Other callers of getUserLevel probably need the same rename, and I still need to check them. A test should confirm that a NO_LEVEL result sets the extra and shows the dialog, and that an error result leaves the Intent untouched.